Null checks throughout the app go through a helper, `c1.v.c.k` with its `d`/`e` methods, whose name says nothing about what it does, so readers cannot tell these are null checks. In this SAX text listener and the other classes that use it, the checks should use a standard, self-explanatory Java null check. Each check should still fail fast with the same label.

In XmlTextElementListener the end-of-text callback switches on caseIndex. For cases 0 and 3 it calls `k.d(str, "body")` before storing `str` as trackingUrl or before parsing it as minutes, which it multiplies into readTrackThreshold in milliseconds. The class `c1.v.c.k` is an unclear helper. Its two entry points `d` and `e` look like null assertions, but nothing in the names says so. `Objects.requireNonNull` with the same message string states the intent plainly and needs no extra dependency. I keep the "body" label so any failure still names the value. The other branches, which call `Boolean.parseBoolean` and set the enable flags, stay as they are.

The same swap has to happen wherever the helper is used, including ConfigService, HotzoneListener and SettingsResetCallable. SettingsResetCallable also returns `c1.o.a`, which I would replace with `kotlin.Unit.INSTANCE`. Exception types may differ, so I still need to check whether any caller catches a specific exception from these checks. A test should confirm that a null body in case 0 or 3 throws a NullPointerException carrying "body". It should also confirm that "5" in case 3 gives 300000.